The first home tab shows upcoming matches through a fragment called `UpcomingMatchFragment2`. The name is unclear and hides what the class is for. Give it a name that says it is the home screen's upcoming-matches tab, matching the other home fragments. The tabs must behave exactly as they do today.

`HomePagerAdapter.getItem` returns a new `UpcomingMatchFragment2` for position 0 and `MatchResultHomeFragment` for position 1. The "2" suffix says nothing about what the class does. The sibling tab already follows a "…HomeFragment" pattern, so I am renaming the class to `UpcomingMatchHomeFragment`. I could add a new class and leave the old one in place, but that would keep two names for one screen. A plain rename of the class and its file is cleaner. Inside the fragment, the two `UpcomingMatchFragment2.this.getString(R.string.no_internet)` calls in the failure paths have to use the new name.

In the adapter, only the import and the position 0 case change. No other tab positions are touched. `ScoreScreensTest` looks up the shown fragment by class in two tests: the list-and-tap case and the empty-list case that expects `noDataLy`. Both need the new class name. Those tests should still pass unchanged apart from the name. I still need to search the project for any other reference to the old name, such as other code or layout or manifest entries.